On the game pad, if the system cancels a touch instead of lifting it, for example when a parent view takes over the gesture, a held direction key keeps repeating forever. The control key also stays pressed on the PC. A second touch can also start a duplicate repeat stream. A cancelled touch should stop exactly as a lift does.

Today the repeating button's touch listener clears isTouch only on ACTION_UP. On ACTION_DOWN it sets the flag and posts run with a 60 ms delay, and run keeps re-posting itself while the flag is true. A touch that ends in ACTION_CANCEL never clears the flag, so the key message repeats with no end. The game_cntrl listener sends PRESS on down and RELEASE only on up. After a cancel, the control key stays held on the other side.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. That way a cancel clears isTouch in one and sends RELEASE in the other. Since clearing the flag only stops the next scheduled run, a quick down-up-down can leave a callback pending from the previous touch. So I call handler.removeCallbacks(run) before posting on touch-down, which keeps only one chain alive. I also update the comment on the control listener to mention cancel. The tests should cover two cases. A down, about 130 ms idle, then cancel on the direction button should yield exactly two KEY_N!!6 messages, with nothing after it. A down followed by a cancel on the control button should yield PRESS followed by RELEASE.